Tiles in the wallpaper category grid are not sized as intended. The size computed from the screen width, column count and density is meant to set each tile's height, so tiles stay about one column wide and slightly taller. It should drive the height.

Today the view reads the column count from resources and takes the screen width minus the 5-unit gaps around each column. It divides that by the column count, truncates it, enlarges it by 3% and stores the result in the adapter's itemWidth. The grid already gives each cell its column's width, so the useful job for this number is the cell's height. The online wallpaper tab now sets itemHeight on its image adapter too, though from the screen width minus 6 divided by the column count, with no density-scaled gaps and no 3% enlargement. I still need to check that the adapter class used in this view exposes itemHeight and applies it when it sizes each cell.

I keep the formula and both int truncations, and I only move the result to itemHeight. The comment's worked example still holds: at 1080 px wide, density 3 and 3 columns, the column width is 340 and the height is 350. I update the inline comment so it describes a height based on the column width. Setting the labels and wiring the grid stay as they are. A test should pin down that with those inputs itemHeight comes out as 350. It should also check that the adapter leaves a cell's width to the grid's column width.